The shared RewardTracker object goes by different names in different classes. The info box overlay calls its copy `progress`. The logout and banking tasks call theirs `trekkingContext`, which sounds like a leftover from some other plugin. Anyone reading the code has to check the type to see that these are all the same tracker of collected rewards. Please give the field and constructor parameter one consistent, descriptive name wherever RewardTracker is injected. The overlay's displayed counts and hourly rates must not change.

At the moment `LorriRaInfoBox` takes a RewardTracker by constructor injection and keeps it in a field called `progress`. `render` reads `progress.getCollected()` in both branches. In the XP tome branch that value feeds `hourlyRate` and is scaled by 1375/1000 to get the XP figure and XP per hour. In the other branch it gives the raw collected count and the reward income per hour. `LogoutTask` and `BankingTask` store the same type as `trekkingContext`. Nothing is wrong at runtime. The problem is only naming: two names for one object, and `trekkingContext` in particular is misleading.

I'm going with `rewardTracker` everywhere because it just mirrors the type name. The alternatives are standardising on `progress` or keeping `trekkingContext`. `progress` is vague next to the other fields like `taskManager` and `config`. `trekkingContext` suggests something the class doesn't model. In the info box I rename the field, the constructor parameter and the assignment, and switch every `getCollected()` call over to the new name. The arithmetic, the format strings and the `config.reward()` branching stay exactly as they are.

This is a pure rename, so the risk is a missed reference that won't compile, not a change in behaviour. I'll also rename the field and parameter in `LogoutTask` and `BankingTask`. Other places that inject RewardTracker probably need the same treatment, so I'll search for them. Injection is by type, so renaming parameters doesn't affect wiring. There isn't much to test. A render check could confirm that the XP line still shows collected × 1375 / 1000 and that the other branch still shows the raw count, so the rename doesn't quietly swap any values.